The session configuration object is built from an older app config type, while startup code wants to read the app metadata back from it as an AppMetadata. The two do not agree, so the startup path cannot get the metadata it needs from the session. The session config should accept the app metadata directly, fill its fields from it, and hand the same object back to startup code.

Right now SessionConfig's constructor takes an AppConfig from app.data.store. It keeps that object in `source` and copies appId, appInstanceId, gmpAppId, collectionEnabled, timestamp and params into its own fields. StartupTask, though, reads `sessionConfig.metadata` and expects an AppMetadata. The type SessionConfig stores does not match the type its consumer wants. I could add a second field or convert between the two types, but that leaves two sources of truth. I'd rather make AppMetadata the input type and keep `source` as the single place it lives, then point StartupTask at `sessionConfig.source`.

The field names differ between the types. On AppMetadata I map origin to appId, originName to appInstanceId, originType to gmpAppId, flag to collectionEnabled, timestamp to timestamp, and extras to the bundle. Some of these names are unclear, so the mapping needs a careful check against what AppMetadata really holds. The null-appConfig branch and the bundle handling stay as they are. Every caller that builds a SessionConfig probably has to pass an AppMetadata now, and any leftover users of AppConfig need a look. A test should build a SessionConfig from an AppMetadata and check each copied field and that `source` is the same instance. It should also check that a null input leaves the defaults and that null extras leave consentFlag null.